The nozzle weld presenter no longer compiles against the reworked resource API. The weld title lookup still treats the bundle key as a plain String, but the key lookup now returns a typed key. Weld titles must resolve as they do today.

In convertForward, the presenter asks LangUtils.getBundleKey for the weld's key, stores it in a String local (oddly named bundelKey), and passes it to ResourceService.getDefault().getBundle().getString. The resource layer now works with typed keys, so LangUtils.getBundleKey returns an IResourceBundleKey. Assigning that to a String no longer compiles. The other callers were brought into line the same way. ResourceService.getImageFor now hands back a plain Image, so those callers wrap it in a new ImageIcon or widen a List<BufferedImage> to List<Image>.

The smallest fix is to declare the local as IResourceBundleKey and import it. I won't turn the key back into a String here, for example with toString. That would defeat the typed key and probably break the lookup. I assume getString accepts the typed key, which I should confirm when I compile. Behaviour should otherwise stay the same: the comment already says a weld with no bundle entry fails the lookup, and nothing here changes that. A test should check that a weld with a known entry converts to the expected localized title.